The maze screen no longer compiles against the reworked engine and data layer. It still calls the old image loader, the old sound field, the old settings dialog key handler and the old GameApp screen fields. It also reads data tables and fields that have since been renamed: equipment, material, town and category capacity, and the item use type. The maze, its bag menus and its pause menu should build and behave exactly as before against the current API. Until then the game cannot be built, so no other work can be tested.

MazeGame still targets the old API. In `enter()` it loads the wall sheet for `currentLevel` and its other sprites through `ImageLoader.loadImage`. It mutes and restores music through `game.soundPlayer`. It forwards keys to `((GameApp)game).dialogScreen.onKey` while the settings dialog is open. The bag screen reads `GameData.equipments`, `GameData.materials`, `GameData.towns[...].capacity`, `GameData.categories[...].capacity` and `items[...].useType`. The engine and data classes have been reshaped around them. The canvas now exposes a static `GameCanvas.loadImage` and a `sound` field. Sibling screens such as BattleScreen and TitleScreen already use `GameData.foes`, `chapterUpgrades[...].limit` and `settingsScreen.handleKey`. So MazeGame is now the piece that does not compile.

I could keep thin aliases, such as an ImageLoader that delegates, a `soundPlayer` field, or old-named arrays in GameData. That would leave two names for one thing, and the other screens have already moved on. Updating the call sites in this file keeps the codebase on one vocabulary. The price is a careful mapping. Equipment becomes `weapons`, and material entries become `foes`, with `detail` now `descriptionText`. Town and category capacity become `townUpgrades[...].limit` and `categoryUpgrades[...].limit`. `useType` becomes `kind`. On GameApp, `gameScreen` becomes `mainMenuScreen`, `menuScreen` becomes `mainMenu`, and `exitGame(true)` becomes `showHelp(true)`. These are renames of existing members, not new behaviour. I still need to confirm that `mainMenuScreen` and `mainMenu` on GameApp are the same objects the old fields pointed to. Two similar names invite mixing them up.

The control flow in this file must not move. The settings branch still treats a true return as "dialog closed": it sets state 9, reapplies mute from `SettingsScreen.isSoundOff()`, then plays track 2 looping. The `UiUtil.mode` countdown in the tick still restores sound when it reaches zero. `enter()` still sets mode to 1 so music resumes on the first tick after the screen is shown. Tab 2 entries still keep their table index in the low byte, masked with `& 255`, so only the table and the comment wording change, from material to foe. The item-use path still removes the item and leaves the maze only when the kind is 5.

Images now come from `GameCanvas.loadImage`, which prints a message and returns null for a missing path instead of throwing. If a level has no matching `/wallN.png`, `wallImage` ends up null. Whether the maze draw code copes with that still needs a look. In the drop message, the equipment case has no `break` before `case 2`. Since case 2 is empty, the fall-through changes nothing here, and I am only renaming the table.

Other call sites may still use the old names. Any other screen that reaches `ImageLoader`, `soundPlayer` or the old GameData arrays probably needs the same treatment. The compiler will list them once the old members are gone.

Tests should check the following:
- Entering the maze loads the level-specific wall sheet and the other sprites.
- Music is muted on entry and comes back on the next tick, following the sound setting.
- Closing settings from the pause menu restores the chosen mute state and restarts track 2.
- Each bag tab lists the right names from `items`, `weapons` and `foes`, with the right value column and "count / limit" header.
- Selecting a kind-5 item returns to the main menu screen.
- The pause menu's help and quit entries reach `showHelp(true)` and `mainMenu` respectively.